The rate limiter keeps its sliding-window records as FilterUpdateCallback objects. That type's name has nothing to do with rate limiting, so anyone reading the limiter has to go and find out what a "filter update callback" is. It also ties the limiter to an unrelated class: a change made there for its own purposes could quietly break permit accounting. I want the limiter to own its record of "permits taken at a moment" as a private detail. Acquiring, expiry, merging and reset should behave exactly as they do today.

Today the limiter keeps a Deque of FilterUpdateCallback. Each one carries a timestamp and a permit count. On each call it computes cutoff as now minus windowMillis and polls entries from the head while the head's timestamp is strictly below cutoff, subtracting each removed entry's permits from total. When permits are granted, it either adds them to the tail entry through setPermits (when the merge-window check allows it) or appends a new record stamped with nowMillis. Reset clears the deque and zeroes total. The only thing the limiter needs from that type is a timestamp plus a mutable permit count. The unclear name hides that.

Renaming FilterUpdateCallback itself would be wrong. Other code may use it under that name, and whether anything else does still needs a look before anyone touches it. The narrower move is a private static nested class inside RateLimiter. It has a final timestamp, a mutable int permits, and package-level getters and a setter matching the calls the limiter already makes, so the algorithm doesn't change at all. It can be static because it needs no reference to the limiter. Permits has to stay mutable because merging into the tail rewrites it in place. I'll swap the deque's element type, the peek/poll/peekLast casts, the merge target and the construction site together, and leave the merge and expiry logic alone. The casts are redundant with a typed deque, but they're harmless and I'd rather keep this change purely about the type. Afterwards FilterUpdateCallback is probably unused here; whether it's dead elsewhere is a separate question.

A test should pin down the current behaviour so the swap is provably neutral:
- Requests up to the limit succeed and the next one is refused.
- Entries older than the window are dropped and their permits returned to total.
- A request inside the merge window grows the tail's count instead of adding a record.
- Reset empties everything so a full limit is available again.